In the verification code request class, the string passed into createCodeRequest is named `str`, which says nothing about what it carries before it is forwarded to requestChannel. That makes the flow harder to read and review. Give it a name that reflects its role, in step with the same clean-up of vague `str` names elsewhere, without changing behaviour.

Today createCodeRequest switches on switching_field. In case 0 it casts verificationStep to ChangeEmailFlow and maps the target type ordinal: 0 to SERVER_SMS, 1 to EMAIL, anything else to null. The default branch takes the phone number from PhoneVerificationStep's resource provider and always uses SERVER_SMS. Both branches pass the string parameter through untouched as the last argument of requestChannel. That parameter is probably the user's answer to a verification prompt, so I'm calling it `answer`. I'm leaving switching_field and the nested ternary alone to keep this a pure rename.

Java parameter names are not part of the override signature and there are no named arguments, so callers and the BaseVerificationPresenter contract are unaffected. I only need to update the two uses inside the method. No new test is needed. Any existing test should still show the same string reaching requestChannel in both branches, together with the expected channel for each target type ordinal.